Loading an EXIF-rotated image comes back smaller than asked: a 90°-tagged photo requested at its full long side returns at a reduced size instead of upright at full size. Separately, the thumbnail and image-path lookups leave their MediaStore cursors open. Rotated images should keep their size, and lookups should not leak cursors.

In the decoding path, when getExifRotation reports a non-zero angle, the bitmap goes through scaleBitmap with the automatic axis so it is rotated and the undecorated one recycled. The target passed is Math.min of width and height. The automatic axis takes the long side, so handing it the short side scales the long edge down to the short one and shrinks the picture; a 200 by 400 result probably comes out at about half size. Passing Math.max instead makes rotation size-preserving. I keep routing through scaleBitmap rather than writing a separate rotate step, because it already handles recycling. A test should decode an image tagged 90° that reports 200 by 400 at 400 with rotation on and check it comes back exactly 200 wide and 400 high.

The thumbnail-path and image-path lookups read from their cursors and then return without closing them, so each call leaks one. I close each cursor right after reading, through a quiet close that tolerates a null cursor, since the query can return null and the read is already guarded.